The daily detail page cannot build because its sport-duration calculation calls two seconds-to-minutes conversions, one for the "calrovia" vendor and one for all others, and neither exists in the project. The page should compile and show sport time in whole minutes, converted the same way as the sport detail pages.

In DailyDetailPageFragment, the sport duration layout takes sportTimeTmp (seconds) and picks a conversion based on IotVendorManager.getVendorByDeviceName, passing an empty string when the device name is missing. The "calrovia" branch calls TimeUtil.calroviaSecondsToMinutes and the other branch calls TimeUtil.secondsToMinutes. Neither function is defined anywhere, so the file fails to compile. The conversion that does exist is CommonUtil.getHeartRateMinute in the sport util package. It rounds to whole minutes, and the sport detail pages already use it for seconds-to-minutes. I can point both branches at it and add the import.

Writing the two missing TimeUtil functions would mean guessing what a vendor-specific difference was supposed to be, and nothing in the code says what it is. So I keep the vendor check and give both branches the same call. The comment will say that explicitly, so the two branches look identical on purpose and a real difference can be added later. Before relying on it, I still need to confirm that getHeartRateMinute's parameter type matches sportTimeTmp, and that its return type works with targetSportTime and the progress math that follows. A test should check the rounding at a minute boundary such as 89 and 90 seconds. It should also check that a null deviceName and a calrovia device name give the same result.